The miner's entity class spells out several types by their full package path inline: the item type in the pickaxe-ranking helper, the Forge item-handler interface and its insertion helper in the barrel-deposit code and the restock override, and the stonecutter and barrel block classes in the workstation and barrel searches. This makes the code noisier and harder to scan than it needs to be, and it is inconsistent with how the other survivor classes are being tidied. The wanted outcome is the same behaviour with these types referred to by their simple names, so the file reads cleanly.

Today the miner class refers to five types by fully qualified name inside method bodies and signatures. getPickaxeLevel takes a net.minecraft.world.item.Item. The barrel-deposit routine declares a net.minecraftforge.items.IItemHandler from the block entity's ITEM_HANDLER capability and calls net.minecraftforge.items.ItemHandlerHelper.insertItem for each matching slot. The two nearest-block searches test the block with instanceof against the full StonecutterBlock and BarrelBlock paths. restockEssentialItems also takes the fully qualified IItemHandler. None of this is wrong at runtime; it is readability debt, and the same pattern is being cleaned out of the lumberjack, cook and survivor base classes at the same time.

I am swapping each qualified reference for its simple name and relying on imports. That is better than leaving a mix, where a reader has to wonder whether a qualified name means there is a clash with another type of the same simple name. Before I do it, I need to check the import block of this file: Item, IItemHandler, ItemHandlerHelper, StonecutterBlock and BarrelBlock each probably need an import added unless one is already there, and I must make sure no other imported class shares any of those simple names. If one did, the qualified form would have to stay for that type.

The restockEssentialItems signature deserves the most care, because it is an override of the base class method. Writing the parameter as the simple IItemHandler only matches the parent if that name resolves to the same Forge interface, so the import must point at net.minecraftforge.items.IItemHandler. The @Override annotation will make the compiler catch a mismatch. The deposit logic, with its loop that writes back each slot's remainder and breaks at the first refusal, and the distance comparisons in the searches stay exactly as they are. Only the spelling of the types changes.

There is no behaviour to test beyond what already holds. A clean compile is the main check, and it confirms both that the imports resolve and that the override still binds. A quick existing-behaviour check is still worth doing: a miner should still deposit into a nearby barrel, find a stonecutter, and restock a pickaxe when none is held.